WebLinkActivity still imports SessionManager, AppUtils and LoadingDialog from the old app.core.base packages. The rest of the app is moving to the consolidated app.common and app.ui namespaces. The activity should resolve against the shared classes so the module compiles and keeps behaving as it does now.

WebLinkActivity imports SessionManager from app.core.base.common, AppUtils from app.core.base.util and LoadingDialog from app.core.base.widget.dialog. Its one session use stores the wallet balance: after the API call returns a 200 status with non-null data.coins, it calls SessionManager.getInstance().setWalletBalance. Other activities, adapters and dialogs are moving the same helpers under app.common and app.ui, with the session singleton renamed UserSession. So this file falls out of step with the rest, and probably stops compiling once the old packages go away.

The fix is a straight rename, with no wrapper or alias kept for SessionManager. I point AppUtils at app.ui and LoadingDialog at app.widget.dialog. I replace the balance write with UserSession.getInstance().setWalletBalance. The PrefsManager, ApiClientDirect, ApiCallback and t.t1 imports stay as they are. The guards on status_code, data and coins, the toast on a null body, and finish() stay unchanged. I still need to check that UserSession provides setWalletBalance with a compatible parameter type, and that no other SessionManager references remain elsewhere in the file. A useful test is that a 200 response with coins updates the balance through UserSession.